The feelings questionnaire misbehaves in two ways. After a feeling is picked in the second group, going back and picking one in the first group does not reliably leave just that choice checked and saved once. A dialog scheduled after a pick can also still appear after the user has already left for another screen. Both should work cleanly so the history stays accurate and the app keeps running.

The questionnaire has two radio groups, grupo1 and grupo2, and picking a feeling in one clears the other and records the pick. Going from grupo2 back to grupo1 is the weak path. Clearing the other group probably fires its checked-change listener again, which can uncheck the fresh choice or write an extra row. I want the handler to ignore the clear it triggers itself, without a broader reset. The test covers this. Picking Pensativo in group 02 and then radio0 in group 01 must leave radio0 checked and grupo2 at -1. The history must then hold exactly 3 rows, with "Muito feliz" in column 3 of the last row.

The second problem is a delayed dialog that is posted from a pick. It probably still runs after the fragment is replaced, touching a detached fragment or showing over another screen. The fix is to cancel the pending callback when the view goes away, or to skip it when the fragment is no longer added. The test picks Com raiva, opens menu_ajuda, idles for 3500 ms, and checks that the latest AlertDialog is unchanged. The settings screen's delayed restart of MainActivity has the same problem and needs the same guard.